The tournament screen code is hard to read and maintain because its types and helpers carry short, meaningless names such as mo2, kb1, k70, ji2, n60, m81 and m02. A reader cannot tell a mutable state from a callback, or a font weight from a node setter, without chasing each one down. The same names recur in the golf and content-slot lambdas. Give these types and helpers descriptive names everywhere they are used. Screen behaviour, caching and layout must stay exactly as they are, so later work on tournament scoring and forms is easier to review.

TournamentScreenLambda switches on a variant byte and renders several screens: the password reset form, round and list callbacks, the format board with its hole-by-hole points and bonuses, and the pager tabs. The logic is sound. What hurts is that many locals are typed with an opaque name. Count and start-type states are mo2. The email handler, the name formatter and onEvent are kb1. The remembered-slot marker is k70.a. The map builders are ji2.E and ji2.z, the node setters are n60, font weights are m81.k, m81.l and m81.i, and the bonus team primitive is m02. GolfComposeLambda, ContentSlot and the Kotlin PageLambdas and TournamentPanels use the same names, and GolfComposeLambda also has iz3.

I want pure renames that match what each type does. mo2 becomes MutableStateValue and kb1 becomes Block1, since it is invoked with one argument. k70 becomes ComposerCompanion, the owner of the empty sentinel. ji2 becomes MapHelpers, n60 UiNodeSetter, m81 FontWeightValue, m02 JsonPrimitiveElement and iz3 StateMap. I could add wrapper types or aliases and leave the old names in place. But then two names would exist for the same thing, and comparisons such as action == k70.a depend on identity against a single sentinel instance. A rename keeps one object and one meaning, so I prefer it.

MapHelpers has to stay exactly equivalent to what ji2 does. E builds an insertion-ordered LinkedHashMap from ValuePairs, so teams keeps "A" before "B" and the bonus labels stay in eagle, birdie, sandy order. z throws NoSuchElementException when a key is absent, and the stroke-mark code that calls MapHelpers.z(team, teams) relies on that. G wraps onSizeChanged and calls the Block1's l with each size, and ContentSlot uses it for positioning. Keeping those three members, and their single-letter member names, means no call site changes meaning.

There are some edge cases. The case 4 and case 6 branches declare catalogState as ObservedState but cast first to the state type. The cast target simply moves to MutableStateValue. That only compiles if MutableStateValue is still assignable to ObservedState, which it probably is, and I will confirm it. The constructors change their signatures too. The one taking Block1 as a callback puts it into secondCapture and the state into thirdCapture, and the other puts the MutableStateValue into firstCapture. I must keep those slot assignments as they are, because each branch of g reads the slots by position.

Beyond this file, every construction site of TournamentScreenLambda, GolfComposeLambda and ContentSlot has to pass the renamed types. So do the Kotlin classes PageLambdas and TournamentPanels.Content, and any remaining references to mo2, kb1, k70, ji2, n60, m81, m02 or iz3 elsewhere in the project. A project-wide search should turn up nothing left under the old names before I am done. Comments that mention k70.a, like the one in ContentSlot, should name the new sentinel owner too.

Tests should show that nothing observable changed. The format board should still produce the same hole rows, stroke marks, "Total" or "Total*" label and bonus text for a fixed game and board. Remembered callbacks should be reused across recompositions unless their inputs change, which proves the sentinel comparison still holds. MapHelpers.z should throw for a missing key, and E should keep insertion order.